Deploying detection logic with modeler jobs can go wrong without any warning. If a module declares modeler jobs but no modeler server or repository server, it deploys anyway and the job steps get no server at all. If a server is declared but missing from the repository, the failure only shows up inside the import-stream steps, and the message does not say whether the server or its credential is missing. The deployer should refuse such a module up front and name exactly what the repository lacks. The command-line failure line should be short and readable.

Today, for each modeler job and each import-stream step, the deployer builds a ModelerJobStep. It calls setModelerServerAndCredentials and setRepositoryServerAndCredentials only when the module declares that server, and throws when the call returns false. The message is "Modeler server or credential not defined: " or "Repository server or credential not defined: ", plus the name. This has three gaps. When a server is absent from the module, the check is skipped and the job deploys with no server configured. A job with no import-stream steps is never checked at all. And the message lumps the server and its credential together.

I want one check before the loop over getModelerJob(), run only when the list is not empty. It should confirm four resources in the content repository: the modeler server, its credential, the repository server and its credential. I'll use ResourceCache.getModelerServer, getRepositoryServer and getCredential for the lookups, and a small helper, require, that throws an SPSSIntegrationException wrapping an IllegalArgumentException whose text is "The <what> is not defined in the repository". When the module has no server element, I pass null to the helper. That relies on ResourceCache.getResID answering null for a null specifier, which I still need to confirm. If it does, a missing server element is reported the same way as a missing repository entry, and that is the point.

With validation done once up front, the per-step code can call the two setters without testing their return values or guarding against null servers. I chose not to keep the per-step checks alongside the new ones. They would repeat the same lookups for every step and still miss jobs that have no steps. One assumption needs a look: the setters should resolve through the same cache the check uses, so that a passing check means they succeed. Modules with no modeler jobs are unaffected, because the whole block is skipped, so they need no servers.

The command-line entry point currently prints "Failed: " followed by AbstractIntegrationException.formatMessage(e.toString()) for integration exceptions, and e.toString() otherwise. I'll make it print e.getMessage(), falling back to toString() when the message is null. Whether an SPSSIntegrationException built from a cause exposes the cause's text through getMessage depends on that class and still needs checking. Otherwise the new wording might show up prefixed by the inner exception's class name. The exit code stays 1 on failure.

Tests should cover these cases:
- A module with modeler jobs but no modeler server element fails, and the message names the modeler server.
- A module whose server exists but whose credential is missing names the credential.
- The same two cases for the repository server.
- A job with no import-stream steps is still validated.
- A module without modeler jobs deploys with no servers defined.
- The process exits with 1 and prints the readable message.